In the video complaint details screen, the description length counter is built in a local variable called s1. The name says nothing about what the variable holds. We want a descriptive name so the code that colours only the current count before the slash reads clearly, and behaviour stays exactly the same.

In the text-change handler, the code builds a string from edtContextDescribe.length() plus "/" plus max, something like "12/200". It wraps that string in a SpannableStringBuilder. It then applies a ForegroundColorSpan in color_f94e55 from index 0 up to the slash, and sets the result on txtHintLength. The only problem is the name s1. It reads like a leftover placeholder and hides that this is the counter text. I'll rename it to countText, which is the same name I'm using for the equivalent counter string in ComplaintAdapter. That keeps the two counters recognisable as the same pattern.

This is purely a rename inside one method. The string content, the span bounds via indexOf("/"), the span flags and the colour all stay as they are. I'm not extracting a shared helper. The adapter version colours only when the count is out of range and uses a trimmed length, so merging the two would blur those differences. There's nothing new to test. An existing check that the counter shows "n/max" with only n coloured should still pass unchanged.